The recent-timestamp helper still depends on the old main view model type. It reads settings through the old settings field and getter, and it calls the old silence check. Elsewhere the project now passes a ringer state object that carries `preferences` and `shouldWarnSilentMode`, and it reads preferences through a shared lookup. This helper needs to work with that object so it keeps compiling and behaving the same.

Right now `RecentTimestampCoroutine` takes a `MainViewModel`. It first stores the index through `playViewModel.setCurrentIndex`, then casts `getPref(mainViewModel.settings, RECENT_TIMESTAMP)` to Boolean. If that is true and the held timestamp is less than 3000 ms old, it builds a `RecentTimestampPrompt`. When `shouldSilence(context)` is true it hands `prompt.show()` to `callback` under `key`; otherwise it shows the prompt directly. The prompt class now takes a `RingerState`, and `ComposeUtilsKt` reads `Preferences` through `PrefValues.get`. So this helper has to take a `RingerState`, read `mainViewModel.preferences` through `helpers.PrefValues.get`, and call `shouldWarnSilentMode(context)`.

I am keeping the parameter name `mainViewModel`. The named argument passed to `RecentTimestampPrompt` and any callers using named arguments probably rely on it, so renaming would spread the change further. The KDoc reference also needs to point to `RingerState.shouldWarnSilentMode`. The logic stays as it is: the index is still set before any check, the Boolean cast still fails on a null or non-Boolean value, and the held time is still cleared afterwards. Callers will need a check to confirm they pass a `RingerState`. A test should pin down three things: a time held 2500 ms ago prompts; one 3000 ms or older does not; and the choice between callback and direct show follows `shouldWarnSilentMode`.